The parameter names in the overlay's question card are vague or misleading. Someone reading OverlayContent cannot tell that `data` is the localized question, that `selectedItem` is the chosen answer, or what `mode` means. The same kind of vague names appear in the unlock button, the companion row and the overlay entry lambda. I want these renamed to say what each value is, with no change in behaviour, so the overlay flow is easier to follow and safer to change.

Right now OverlayContent takes `data: LocalizedQuestion`, `selectedItem: String?` and `mode: Int`. The body reads `data.title` and `data.options` and marks an option selected when `selectedItem == option`. It also remembers a SegmentClickAction keyed on `mode` and the option, and passes `mode` to that action as its first argument. Going by how it is used there, `mode` is probably a page or step offset, not a mode, so I am renaming it `pageOffset`. I am also renaming `data` to `question` and `selectedItem` to `selectedAnswer`. The class KDoc and the comment about the remember key have to name the new identifiers, because that comment explains that only `pageOffset` and the option rebuild the action. That keying stays exactly as it is. I will not change it, even though new state holders passed in later are ignored.

I want the names to match across files rather than change them in one place only. So UnlockButtonContent also uses `selectedAnswer`, plus `secondsLeft` and `stepIndex`. The overlay lambda and the companion row get the same kind of rename. Every caller that builds OverlayContent needs a check, especially any that pass arguments by name. The change is purely a rename, so tests should confirm the behaviour is unchanged: the selected option is still highlighted, and the click action still gets the same offset and option.